MTL material files are misparsed in two ways. The final line loses its last character when the file has no trailing newline. Lines indented with a leading space are silently ignored, while tab-indented lines work. Both kinds of line should parse correctly so materials load as written.

In the line loop of MtlMaterialParser, when no further newline is found (scanindex == -1), the substring end bound is data.length() - 1. That cuts the last character off the final line, so a value like a texture filename or a number loses its tail. Substring's end is exclusive, so the correct bound is data.length(). For indentation, only a leading '\t' triggers the strip-and-trim. A line starting with a space is split on "\\s+", which yields an empty first token, so no keyword matches. I'll test the first character with Character.isWhitespace and keep the existing substring(1).trim(). I prefer that to trimming every line unconditionally because it changes the least behaviour.

An edge case remains: the earlier guard that skips a one-character final line stays as it is, and I'm not changing that here. Tests should cover three things. A file with no trailing newline should keep its last value intact. Space-indented keywords should be recognised. Tab-indented lines should still parse as before.